In the article list's sub-menu, tapping anywhere on the menu, even empty space beside the translate control, turns title translation on or off. Taps that miss the control should do nothing. Only a tap on the translate control itself should switch between original and translated titles, so stray taps no longer flip the list unexpectedly.

Right now ArticleListMenu puts the translate click listener on sous_menu, the sub-menu's root view. Any tap that no child handles bubbles up to that root and flips the translate flag. The current test depends on this: it toggles by calling performClick on the translate view's parent, not on the control. The fix is to move the listener onto translateLayout, the translate block. That keeps the toggle on the element the user sees. Swallowing stray taps elsewhere or checking tap coordinates inside the root handler would be more roundabout. The root then has no listener, so taps outside the control do nothing. Whether some other code relied on the root being clickable still needs a look.

The test in ArticleFeedTest should pin down both sides. First, clicking the parent beside the control leaves the titles equal to ALL. Then clicking the ll_translate view itself gives the translated titles, with tv_translated visible on row 3 and gone on row 0. A second click on the control brings back ALL and hides the row 3 label again.